When a game is saved, the local that holds the board layout's saved state is called `winner`, yet it holds no winner at all. The name misleads anyone who reads or maintains the save routine. It should be renamed to describe what it actually holds, and the saved data must stay exactly the same.

The save routine collects several values from the game: the mode as `levelId`, the serialized timer as `score`, the player text, and the completion flag. It also takes the result of `game.gameBoard.layout.saveState()` and stores it in a local called `winner`, which it then writes under the key "G_" + levelId + "_W". That value is the board's serialized state, so the name suggests a meaning the data doesn't have. I'll rename it `boardState`, which matches where the value comes from.

I'm keeping the preference key "G_" + levelId + "_W" exactly as it is. Renaming the key would orphan existing saves, and the code that reads the key elsewhere probably depends on it. I should still check that reader, since the "_W" suffix invites the same misreading there. This is a pure rename with no change in behaviour. A test should confirm that the saveState() output still lands under the "_W" key.